The view-binding classes look up their child views through ViewBindings.a(id, view). The name says nothing about what it does, and the argument order is unusual. Readers and maintainers of these bind methods should see a clearly named, conventionally ordered lookup, and the binding behaviour should stay unchanged.

Right now ItemCasinoShimmerBinding.bind calls ViewBindings.a(id, view) twice. The first call gets cl_container as a ConstraintLayout and the second gets sfl_image as a ShimmerFrameLayout. If either lookup returns null, the binding is not built. The method name a is unclear, and its id-first argument order is the reverse of the usual view-then-id. The same pattern runs through ItemLoyaltyLevelBinding, ItemFilterProviderResultBinding, ItemCasinoProviderBinding, ItemCasinoGameBinding, FragmentEnterNewPasswordBinding and probably more, so the rename has to cover every one of them together.

I'm switching each call to ViewBindings.findChildViewById(view, id). The casts, the null checks and the order of the lookups stay exactly as they are. I'm not inlining view.findViewById, because a shared helper keeps the lookup in one place. I still need to check that ViewBindings itself provides findChildViewById with this signature and the same semantics as a, and that no other callers of a are left. A test should bind each layout and confirm it still resolves the same views. It should also confirm that a missing id still ends binding early.